Several of our input views (date, boolean, clear-on-bind and others) apply non-null assertions to every `findViewById` lookup for the text layout, the container and the error text. The compiler flags these as unnecessary, and the warnings clutter the build output and hide real problems. Please clean this up across the input views so they build without these warnings. The behaviour must not change: hint text, hint colour, container visibility and the error message should work exactly as they do today.

In `RetailerInputDateViewDefault`, the bind code sets the hint and hint text colour on the `TextInputLayout` found by `R.id.textLayout`. It shows or hides the `LinearLayoutCompat` container depending on whether `field.visible == true`. `setError` hides the `id_error_text` view when the message is blank or the input is empty, and otherwise sets its text and shows it. Every one of these lookups ends in `!!`. `findViewById` reaches Kotlin as a platform type, so the compiler treats the assertion as redundant and warns about each one. The same pattern appears in `RetailerInputViewBoolean`, `InputClearOnBind` and `RetailerInputViewDate`, and probably in other input views, so I want to fix them all together.

The simplest fix is to drop the `!!` and keep each call site as it is. The code suggests another route: `RetailerInputViewDate` already holds the error view in a local `errorText` in one branch, and I could cache every lookup the same way. I am not doing that here. It would change the shape of these methods across many files and make a warning cleanup much harder to review. A missing view is the only edge case. With the `!!`, a null lookup fails at the assertion. Without it, the call on the platform-typed result probably still throws a null pointer exception, just from a different spot. These ids come from each view's own layout, so I don't expect them to be absent. I am leaving all the conditions as they are, including the `visible == true` check and the empty-text checks in `setError`.

Beyond the files named above, I still need to go through the remaining input views for the same `!!` usage so the build ends up free of these warnings. A test should confirm that binding a field sets the label as the hint, that a visible field shows the container and a non-visible one hides it, and that `setError` shows the message only when the input has text and hides it otherwise.